In the margin-cancel screen, the "nothing to show" image is toggled with raw visibility integers (0 and 4) that only make sense with a comment beside them. These should read as the named Android visibility states, so the intent is obvious and consistent with the other trade screens getting the same cleanup.

In MarginCancel's data callback, when show_num is 0 and mDataShow is empty, the code calls setVisibility(0) on mImgNothing, drops the footer view and returns. Otherwise it calls setVisibility(4) before working out whether the footer should go. The comment above already explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the image's layout space. So the values are correct, but a reader has to decode them. I'll swap in View.VISIBLE and View.INVISIBLE, which are the same integers, so behaviour doesn't change. I'm deliberately not switching to GONE, because the comment says the reserved space is intended. The same literal-to-constant replacement is happening in MarginCommonEntrust, ElectronContractQuiry, MarginCreditChangeEntrust and CashBaoEntrust, so the screens stay in step. I still need to check that View is imported in this file, since these lines are the first to reference it directly.

There's no new logic to test. A check on the empty-result case should confirm the image is visible and the footer is removed. A check on the non-empty case should confirm the image is invisible but still takes up layout space.